The view helpers for showing, hiding and tinting are called as free functions taking the target as an argument, as in show(view), hide(view) and tintDrawable(drawable, color). Elsewhere the codebase now prefers receiver-style calls on the object itself. This adapter and the upgrade view binder still use the old argument form, so the style is mixed and harder to read. These call sites should move to the receiver form. Nothing users see should change: the same views still show and hide under the same conditions, and the arrow keeps its tint.

In VipGoodsDetailInfoAdapter the bind logic turns views on and off under several conditions. The subtitle shows when the description is non-empty and hides otherwise. The coupon Group hides when cutDownString is null or empty. couponAfterBuy and integralAfterBuy each hide when their string is empty. The deposit views (frontAndTailMoneyLayout, frontMoney, tailMoney, frontOrTailTime) show when actType is 5 and hide in every other branch. Each of these calls passes the view into show(...) or hide(...). One of them, for frontAndTailMoneyLayout, is spread over several lines for a single argument. In MultitypeUpgradeVB the arrow drawable is tinted with tintDrawable(d, color).

Nothing is broken here. The need is consistency with the receiver-style helpers: it.show(), it.hide(), d.tintDrawable(color). These read naturally inside the existing let blocks, where it is already the non-null view. I could collapse each `x?.let { it.hide() }` to a plain `x?.hide()`, which is tidier. I'll keep the let wrappers for now so the edit stays mechanical and each call keeps exactly the same null-guarding. A later cleanup can fold them. The multi-line show call turns into a single line.

I need to confirm that receiver versions of show, hide and tintDrawable exist for the types used here, since they are called on TextView, a constraint-layout Group and a Drawable. If the helpers are defined on View, Group works because it extends View. Each one has to apply the same visibility change as the old argument form; I haven't checked that yet. If the old argument-form helpers are retired, every other caller in the project also has to move, so a project-wide search for the old forms is required.

Edge cases come from the branches, not from the calls themselves. The comment says a rebind after actType changes away from 5 leaves all deposit views hidden. The else branch still hides all four, so that holds. The coupon Group still toggles symmetrically with cutDownString. A null holder or view still skips the call through the safe-call operator.

A test should bind an item with actType 5 and then rebind it with a different actType, and check that all four deposit views end up hidden. It should also check that the coupon group is visible only when cutDownString is non-empty, and that the subtitle follows whether the description is empty. For the view binder, the arrow drawable should still carry the color_5618 tint after init.